The MAC address accessor in DeviceInfo is named getMacAddress2. The "2" suffix suggests there is an alternate getMacAddress, but none exists, which confuses callers. It should be a plain getMacAddress with no change in behaviour, so the device-info API reads clearly.

Today getUniqueId falls back to getMacAddress2 when the phone number is empty. StartupThread also calls getMacAddress2 when it builds its login arguments. The method caches its result in the static macAddress field and reads it through WifiManager. Nothing about the "2" tells a reader what sets it apart, and no other MAC method sits beside it. The name is simply misleading. The right fix is a pure rename to getMacAddress. Keeping a deprecated alias would leave the confusion in place for a single-module app with few callers.

The body, the caching and the getUniqueId fallback order stay exactly as they are. Only the method name changes. I update the internal call in getUniqueId and the call in StartupThread. I should still search the project for any other references, since a missed one breaks the build. The build compiling is the real check here. A test could also assert that getUniqueId returns the same value as before for a device that has no phone number.